The user-profile request no longer fits the API its base request class and collaborators are moving to. The overrides it provides for the payload, the request name and the response handler no longer match what the base class expects. It still reaches for the brand connection URL through the accounts controller. Its success path reads a messages listener through single-letter members like `d`, `g` and `a`, which are unreadable. I want this request brought in line so it compiles against the updated APIs and reads clearly. Agent-profile handling, the events it posts and the dialog lookup must behave exactly as they do now.

Today `UserProfileRequest` passes `actionController.accountsController.getConnectionUrl(brandId)` to its parent and overrides `getData`, `getRequestName` and `getResponseHandler`. The payload comes from `GetUserProfileRequest.toJsonString(requestId)`. When a profile response arrives, the code builds an `AgentProfile` and stamps it with the brand id. It then calls `a(agentProfile)` on `messages.d`, or on `messages.g` when `d` is null. Next it posts an `AgentUpdateEvent` against `context.users`. For AGENT user types only, it schedules a `LoadDialogByIdTask` over `context.dialogs` with `AgentDetailsCallback3`. It is unclear from the names alone what `b`, `d`, `g` and `a` mean, and that is much of the problem.

The need is alignment rather than new behaviour. `IdentifiedRequest` now expects `getTag`, `getUrl` and `createParser`. The socket URL now comes from `siteSettings.getSocketUrl`. The serializer method is `serialize`. `AmsMessages` exposes a `MessagesListener` type with `listener`, `defaultListener` and `onAgentUpdated`. The controller fields are now `usersTable` and `dialogCache`. I could add shims that keep the old names working, but that leaves two vocabularies in place and keeps the opaque members alive. A straight rename is cleaner.

Everything else in the method stays as it is. The listener still falls back to the default when `listener` is null. The users-table update is still posted through `EventBus` rather than applied inline. The dialog lookup still runs only when `userType` is `UserProfile.UserType.AGENT`. The `getUrl` override must still return "GetUserProfile". `AgentDetailsCallback3` has to follow in step: `notifyAgentDetailsChanged` becomes `onAgentDetails`, and the messages call after the lookup becomes `notifyTimeRange`. Other `IdentifiedRequest` subclasses probably need the same override renames, and that still needs a look across the project.

A test should pin down four things. The serialized payload for a given request id should be unchanged. The request name should still be "GetUserProfile". With a null primary listener, the default listener should receive the agent profile. An AGENT response should schedule the dialog lookup, while a non-agent response should post the update event but schedule no lookup.